When loading a notification large icon from a URL fails, for example because the download errors or the circle-cropping throws, the Glide request is never cleared and its resources stay held. The request should always be released, whether the load succeeds or fails.

Right now the method submits a FutureTarget for the bitmap at notificationLargeIconSize, blocks on futureTarget.get(), passes the result to ImageUtil.getCircledBitmap, and only then calls Glide.with(context).clear(futureTarget). If get() throws (interrupted, execution failure) or getCircledBitmap throws, control jumps to the outer catch (Exception e) and clear is skipped. The target and its pooled resources then leak for every failed notification icon load. I'll wrap the get-and-circle step in an inner try with clear in a finally, so cleanup runs on success, on exception, and on the early return. The outer catch stays as it is, so failures are still handled the same way.

One subtlety: the circled bitmap is probably a new bitmap. If it is, clearing the target after creating it is safe, as before. That said, ImageUtil.getCircledBitmap still needs a check that it does not return the source bitmap itself. A test should make get() throw and verify that clear is still invoked.